The secondary-structure code for resequencing probes is hard to follow because its local names contradict what they hold. The probe read from the first table row sits in a variable called aProbe2, yet it is passed on as the first probe, and a comment has to explain the crossover. The row comparator has a class variable named after the wrong argument, and a stray comment sits in an unrelated branch. I want the names to match their meaning and the misplaced comments gone, so a reader can see which probe goes where. What the program does must not change.

Right now the secondary-structure action in ResequencingManager sets up two strings, aProbe2 and aProbe1. When getProbeType reports 1 for the selected sequence, it reads the probe column of table row 0 into aProbe2 and row 1 into aProbe1. Otherwise it looks at the run type: 0 puts the selected row's probe into aProbe2 and sets aTabNo[0], and any other value puts it into aProbe1 and sets aTabNo[1]. It then calls secondaryStruct(aSelSeqInfo, aProbe2, aProbe1, aTabNo). The value from row 0, or from run type 0, therefore ends up as the second argument, which is the first probe, even though its name says it is probe 2.

Nothing here is a runtime bug. The cause is only naming, and it is bad enough that someone left a comment explaining that secondaryStruct takes the second argument as aProbe1 and the third as aProbe2. That comment also sits in the wrong place: it is inside the Date branch of the sort comparator, where it has nothing to do with the code around it. In the same comparator, the local variable aLastObjectClass actually holds aNewObject.getClass(). The comment above it has to say "despite its name", which shows the name is wrong.

One fix would be to leave the names alone and improve the comments. That keeps the trap in place, though. I would rather swap the two names throughout the method, so that row 0 and run type 0 fill aProbe1, row 1 and other run types fill aProbe2, and the call becomes secondaryStruct(aSelSeqInfo, aProbe1, aProbe2, aTabNo). Each value still reaches the same argument position, so the behaviour stays the same, and the crossover comment can go. I will rename the comparator variable to aNewObjectClass and keep only the useful part of its comment: the Number, Date and Boolean branches compare getSuperclass() exactly, so Integer matches but a deeper subclass falls through to Comparable. That comparison logic stays as it is.

Since the names trade places, I have to swap every read and write in both branches and in the call together. If I miss one, a probe would reach the wrong slot or be dropped without any error. I will leave aTabNo alone: slot 0 for run type 0, slot 1 otherwise, and by the existing comment the unused slot stays -1. The two-row read still throws if the table has fewer rows, and I am not changing that here.

TilingProbeManager gets the same cleanup. Its seqName and aSeqDesc hold the sense and anti-sense probes, so they become theSenseProbe and theAntiSenseProbe, in the caller and in its secondaryStruct signature and Javadoc. The repeat-region lists alst and seqlist get names that say what they hold. The argument order there is already correct, so only the names change.

A test should check that nothing changed in behaviour. For probe type 1, the first probe passed to secondaryStruct should be the row 0 value and the second should be the row 1 value. For run type 0, the selected row's probe should come first, with aTabNo[0] set to 0 and slot 1 left unset. For any other run type, it should come second, with aTabNo[1] set to 1. For the comparator, the ordering of Strings, Integers, Dates, Booleans and Vectors should match the current ordering.